The search box hint on the home screen should cycle through the titles of the posts in the discovery feed, so users see different suggestions over time. It should move on to a different post title after a few seconds and only ever show real post titles.

Today AutoTextView's next() only clears the in and out animations, and setText hands the text to TextSwitcher.setText, which fills the hidden child and flips to it. So next() does not move anything, and the step to a new line happens as a side effect of setting text. That split is confusing, and I want a reliable rotation the test can observe. I will make next() call showNext(), and make setText write onto getCurrentView() instead. Each half then does one thing, and the class comment should say so. The code that drives the hotspot hint probably calls next() and then setText, but I still need to check it. If it calls them in the other order, the new view would show stale text.

The test should open home and read the text of the current view of the searchHistory_hotspot switcher. It should then wait 3.2 seconds and read it again. It should assert that the text changed and that the new text equals the title of some post in store.posts. That checks both that the hint rotates and what it rotates through. One edge case needs a look: with only one post, consecutive hints could match.